The activity subclasses override `initView` and `onInitData` with misleading parameter names. The Intent is called `savedInstanceState`, and the Bundle gets names like `savedInstanceState1`, `plus` or `intent`. Readers confuse the launch intent with saved state. The names should say what each argument really is.

In this activity, both `initView` and `onInitData` take an Intent called `savedInstanceState` and a Bundle called `savedInstanceState1`. `onInitData` reads the extras from that Intent and passes both arguments on to `super.onInitData`. The code works, but the names are backwards: what looks like saved state is really the launching intent. The sibling activities use a variety of wrong names (`newIntent`, `plus`, `getIntent`, `persistentState`), and in one the Bundle is even called `intent`. The cause is naming alone, not logic.

I'll rename the pair to `intent` and `savedInstanceState` in every SBaseActivity subclass so they read the same way. Only the names change. Call order, null checks on extras and behavior stay the same, including the "null" label this file's comment already warns about. Where a file already uses `bundle` for the Bundle, I can keep it if that name doesn't clash. I need to check each rename for local shadowing, for example an existing local called `bundle`. Compiling is the real test here, plus a quick run confirming extras are still read.